The answer model classes now expose correctness and selection as method calls rather than readable properties, so the attestation presenter no longer compiles. It should build again and keep turning text and image answers into option items with the same correct and selected state.

Today the presenter walks the question's answers. For the first answer type and for ImageAnswer it builds an McqOptionItem from an optional image, optional text, the correct flag, the id, and a selected flag that is forced off when resetStatistic is true. It reads isCorrect and isSelected as plain properties. Those names probably now resolve to functions on the answer types, so both branches fail to compile. The CommentAnswer branch does not read either flag, so I leave it alone.

I could put property-style accessors back on the model. But the competency presenter is being moved to call isSelected() too, so I follow the model's new shape at every call site rather than keep two styles side by side. The argument order and the "&& !resetStatistic" guard stay exactly as they are.

Other callers of these members across the project still need a look. A test should pin two things for both text and image answers: the correct flag passes through unchanged, and a selected answer comes out unselected when resetStatistic is true.